Opening or closing the room gift dialog can crash while its loading animation is shown or hidden. The lookup of the panel's loading view throws whenever that view is not a direct sibling of the pager, or the pager can't be found. Showing and hiding the loading animation should never bring the dialog down. If the view is missing, the dialog should simply skip the animation.

Right now `showLoading` and `hideLoading` in `RoomGiftDialog` both go through `panelLoadingView()`. That helper finds `R.id.viewPager`, casts its parent to `ViewGroup`, and takes the first direct child whose id is `R.id.loadingView`, cast to `AppCompatImageView`. Every step is unforgiving. A missing pager gives a null dereference on `parent`. A loading view nested one level deeper, or absent, makes `children.first` throw `NoSuchElementException`. A different view type fails the cast. Because the layout or the timing of these calls can vary, this brittle path crashes the whole dialog over a cosmetic spinner.

I'll look the view up from the dialog's root with `requireView().findViewById<AppCompatImageView>(R.id.loadingView)` and use safe calls for `setImageDrawable`, `visible`, `clear` and `gone`, so a missing view means a no-op instead of an exception. That lets me delete the helper, and the `androidx.core.view.children` import becomes unused and should go too. The helper's comment warns that the Bag page (`RoomPropFragment`) inside the pager has a view with the same id, and a root search might reach it first. I still need to check the traversal order in the layout, so that the panel's own view is the one that animates. A test should show and hide loading on the dialog without throwing, including when the loading view is absent. It should also check that the panel's loading view becomes visible with the WebP drawable and is cleared and gone afterwards.